After restarting the app, portfolio categories can come back in a different order from the one they were saved in, so the list no longer matches what the user arranged. The category list also lacks the detail action, which should be reachable from there as well.

Right now loadCategories walks listStore with enumerateRecords(null, null, false) and takes each entry from re.nextRecord(). With no comparator, the enumeration order is left to the record store implementation and is not promised to be insertion order. So after a restart the "name|count|value" records can be parsed in any order, and the rebuilt list differs from what was saved. I keep the enumeration only for numRecords() and read each record by id with listStore.getRecord(i) for i from 1 to that count, which follows the saved order. The edge case is that this assumes the ids run without gaps from 1. A deleted record that leaves a hole would make getRecord fail or skip an entry, so the save path that rewrites the store after a delete still needs a look. I also note the new order in the existing comment.

Separately, categoryList gets detailCommand alongside edit, delete and lookup. The command should then still go through the same listener. I probably need to check that commandAction handles detailCommand when it comes from this list. A test should add, rename and delete categories, check the stored order, restart, and confirm the list shows the same order and that a category can still be opened.